WeChat sign-in (微信登录) has no coverage in the login tests. When a user taps WeChat on the sign-in screen, WeChat answers through the app's callback screen, which should close and pass the authorisation code back to the open sign-in screen, which then sends it to the server's WeChat quick-login endpoint. Nothing checks this path today, so a break in the callback or the handoff would go unnoticed. I want a test that follows a WeChat answer from the callback screen to the server request.

The login tests in this class already run screens such as AccountLoginActivity under Robolectric against TestBackend, and they wait on that backend's request log. WeChat sign-in is different because the result arrives at a separate activity, WXEntryActivity, which WeChat starts with an intent. That activity then has to hand the code to whatever sign-in screen is open. There is no real WeChat app in a unit run, so the test has to build that incoming intent itself.

I plan to open AccountLoginActivity first so that a sign-in screen is listening. Then I count the pieces TestBackend.log() splits into around "login/quick/wechat", which is one more than the number of times it already appears. Other tests may have hit that endpoint, so comparing against this baseline is more robust than expecting exactly one call. For the answer I build a SendAuth.Resp with a code and serialise it into a Bundle through its own toBundle. I add the message extras that the open SDK reads when it handles an incoming intent, and I get their checksum from the SDK's own helper, whose name is unclear, rather than writing a value by hand. The command type is COMMAND_SENDAUTH. I pass this intent to WXEntryActivity.

The test checks two things. First, the callback screen is finishing right after setup, so it doesn't stay on screen. Second, the backend log eventually grows past the baseline for the WeChat endpoint. The send happens asynchronously, so I use waitFor, and I treat an exception while reading the log as "not yet" rather than a failure. The test doesn't look at the server's reply, because the handoff and the request are what matter here.